The recent voice translation adapter, and the saved adapters next to it, carry noise that hides what the code does. Each row holder casts every findViewById result to a type it already declares. The share code spells out android.content.Intent in some places and uses plain Intent in others. The class comment calls the rows "saved" translations even though this adapter lists recent ones. The aim is a cleanup only: lint-clean and consistent code with accurate comments, and no change in behaviour. Rows must bind, and copy, share and delete must work, exactly as they do today.

Today the ViewHolder constructor in RecentVoiceTranslationAdapter looks up ten child views: two titles, two flags, the output language and word, the RelativeLayout for R.id.bookmarks, and the delete, copy and share buttons. It casts each result by hand, for example (TextView) or (ImageView). The share handler builds a text/plain intent. It sets EXTRA_SUBJECT to the fixed "Subject Here" and EXTRA_TEXT to the saved output text, both written as android.content.Intent. A few lines later, in the same block, it calls Intent.createChooser and uses Intent.FLAG_ACTIVITY_NEW_TASK unqualified, so Intent is already imported.

The casts are redundant because findViewById is generic in the SDK this project probably compiles against. Its return type is inferred from the field it is assigned to, so the compiler still inserts the checked conversion. The fully qualified names are leftovers and mean the same class as the short name. The class comment says "saved", but the class is the recent adapter, so a reader confuses it with SavedVoiceTranslationAdapter. The sibling adapters have the same leftovers: SavedVoiceTypingAdapter, SavedSpeaknTranslateAdapter and SavedVoiceTranslationAdapter. I am fixing all four together so they read alike. In SavedSpeaknTranslateAdapter I also replace the "android.intent.action.SEND" string with Intent.ACTION_SEND and give vague locals and parameters clearer names, such as updateData(data).

I am dropping the casts rather than adding more explicit types, because the field declarations already state each view's type once. Moving to view binding would also remove the lookups, but that is a build-level change well beyond a cleanup, so I am not doing it here. The one thing to watch is the ViewHolder doc comment. It says a mismatched id fails with "the cast type used below", and once the casts are gone that wording no longer points at anything. The failure mode is the same, though: the implicit checked conversion still throws ClassCastException when the layout's view type does not match the field, and a missing id still leaves a null field. So I keep the warning and reword it to "field type".

For edge cases, I need to confirm that compileSdk supports the generic findViewById. If it does not, the bare assignments will fail to compile, so the build config still needs a look. I also have to keep each field's declared type exactly as it is, because that type now decides the check. Rlayout must stay a RelativeLayout, since R.id.bookmarks is expected to be one.

A test only needs to show that nothing changed. It inflates R.layout.names, constructs the ViewHolder, and asserts that every field is non-null and of the expected class. For share, it captures the started intent and checks two things. The chooser wraps an ACTION_SEND text/plain intent with EXTRA_SUBJECT "Subject Here" and EXTRA_TEXT equal to the row's output text. The started intent carries FLAG_ACTIVITY_NEW_TASK. The same checks apply to each sibling adapter.